The passkey creation screen no longer builds against the current calling-app and auditing APIs, where origin population is now a method rather than a property. Creating a passkey must still resolve the caller's origin against the privileged allow list only when one was supplied. Tests need to check which credential audit events are recorded.

In CreatePublicKeyCredentialViewModel, the creation path reads callingAppInfo.isOriginPopulated as a property. When it is true, the code loads the privileged allow list on the IO context before resolving the origin. Otherwise the origin stays null for ordinary apps. The API now exposes this as a function, so the property access breaks the build. GetPublicKeyCredentialViewModel has the same check and needs the same call-form fix. Other callers of the auditor and typer use cases also move to their renamed methods, auditEvent, isTyperResolvedAndCertified and launchTyper. Only the call form changes, so the branch logic and the null-origin case for ordinary apps stay exactly as they are.

I also widen eventAuditor from private to internal, matching how internetSyncFacade is already exposed. That probably lets tests reach the auditor directly to verify that creating a credential records the expected event. I choose this over adding a test-only accessor. A test should cover two cases. A caller with a populated origin triggers the allow-list lookup. A caller without one gets a null origin and no lookup.